On the prepare-vehicle page, tapping 启动 on the "now" departure-plan row does nothing. It should start the configured plan, or stop it if it is already running. The request should also identify the car, not the plan, so the cloud acts on the right vehicle.

In PrepareImmediateViewHolder only the root row gets a click listener, wrapping a PrepareImmediateClickAction. binding.tvStart has no listener of its own, so the 启动/停止 text never reaches the start/stop path. I will give tvStart a listener that runs ToggleTask(this, 0). That reuses the existing task, which shows "正在加载...", tracks startOrStopNowDeparturePlan and calls the remote manager. This is better than routing through the row's click action, which probably opens the plan's own page.

There is a second bug. The task passes planId as the first argument to startOrStopNowDeparturePlan, but the manager treats that argument as vehicleId. The manager then sends its own plan id, now DeparturePlan.NOW_PLAN_ID instead of the literal 1L. So I will pass activity.vehicleId instead.

A test should seed a now plan (planId 0) in the cloud. It should wait until tvStart is enabled, click 启动, and expect planStatus 0 on that plan and 停止 shown on the row. It should also check that a newly added named plan now lands at index 1.